The backup-import information presenter still uses the old dispatcher and importer APIs. Because the dispatcher provider now exposes its dispatchers through accessor methods, and the importer's entry point for starting an import has a new name, the presenter probably no longer builds. It should compile and behave exactly as before.

Right now the presenter builds its coroutineContext from dispatchers.main plus a fresh Job. At the end of init, after every LiveData has been mapped onto the parameters, it calls importer.startImport(). The dispatcher abstraction is probably moving to a getter-style API, getMain() and getIo(), so that it can be replaced more easily in tests. The other presenters switch the same way, and a few of their members become non-private, probably for the same testing reason. The importer's start call also needs to match its current name, import(). No behaviour is meant to change.

I keep the same main dispatcher plus its own Job, so cancelling still affects only this scope. The import call stays last, so the parameters are fully wired before the import starts emitting. The backupInformation mapping needs a look to confirm that it still reads the same fields. A test should inject a fake dispatcher and check two things: that the import starts only after the parameters are set up, and that ackVisible becomes true once the status leaves RUNNING.